Adapters that look up views through the view holder's getViewById must cast every result to the view type they expect. The casts are noisy and repeated across many adapters. The lookup should give back the expected view type directly, with binding behaviour unchanged.

In AnswerAdapter, bindItem6 and bindItem2 fetch tv1 with an explicit (TextView) cast on hoder.getViewById. That lookup probably returns a plain View, which is why every adapter built on BaseCompleteRecyclerAdapter carries the same kind of cast. I plan to make getViewById in BaseViewHoder generic over View, so the assignment target drives type inference. Then each call site simply drops its cast. I considered typed helpers such as a TextView-specific getter, but those multiply with every widget type. The codebase already uses SimpleDraweeView, RecyclerView, ImageView and BannerHomeView lookups, so one generic method covers them all.

The cast does not go away. It becomes unchecked inside the holder, so a wrong id still throws ClassCastException, now at the assignment. Calls whose result is not assigned to a typed variable may need a type witness, so I still need to check those. Each adapter that uses getViewById has to be updated, and the other adapters need the same edit. This file's numbering logic stays untouched: position-2 in bindItem6 and the raw position in bindItem2. A test should confirm that the project compiles and that tv1 still shows those numbers.